The emoticon fragment crashes when its view is rebuilt, for example after returning from the back stack. The indicator tabs kept from an earlier view are still attached to the old parent, and the highlight state can be stale. The default packet logo's asset stream is also never closed. Rebuilding the view should work cleanly, and the stream should be released.

When the fragment's view is created, it loops over itemViewList and adds each tab view into the new emoticon_indicator LinearLayout. The list seems to live longer than the view. On a second view creation those same View objects still have the previous indicator as their parent, so addView throws the "child already has a parent" error. I'll detach each item from its current parent before adding it. I'm not rebuilding the list, because it probably holds per-packet state that is set up elsewhere. Afterwards the tabs may still carry the old highlight, so I'll call resetItemColor() before changeItemHighLight(0). That way only tab 0 shows as selected.

Separately, the default logo is read from assets with an InputStream that is never closed. I'll put decodeStream in a try/finally that closes the stream. The existing IOException catch covers close() too.

A test should recreate the fragment's view and check that there is no exception and that only the first tab is highlighted.